When a Paladin archetype feature is gained or lost, the class skill list for the class is updated in the skills manager's class-to-skills map, but the rest of the skills state does not pick up the change. Skills that an archetype grants or revokes as class skills keep their old class-skill status until something else triggers a refresh. There is also a leftover duplicate removal of Knowledge (planes) when faithful wanderer is lost. Gaining or losing these archetypes should immediately and correctly reflect the new class skills.

In several Paladin archetype methods (the one with favored-terrain bonuses at indexes 2, 7, 12 and 17, faithfulWanderer, the one with bonuses at 2, 8 and 14, and two others) the pattern is the same: build or trim the classSkills list, remove the entry for className from getHashMapClassesAndClassSkills(), and put the new list back. That only rewrites the map. Whatever derived state the skills manager keeps about which skills count as class skills is probably not recomputed from the map on its own, so the UI and any class-skill bonus stay stale. faithfulWanderer also calls refreshSkills(), but refreshing against stale class-skill flags doesn't fix it.

The SkillsManager already has updateClassSkills(), which I expect rebuilds the class-skill flags from the map; I still need to look at it to be sure it reads the map rather than something else. The smallest fix is to call it right after each remove/put pair, on both the gaining and losing paths, since those paths converge before the map update. In faithfulWanderer I keep the call before refreshSkills() so the refresh sees updated flags. I considered folding the call into a single helper that writes the map, but each method already inlines the map write, and adding one line after it keeps the change local to this class.

Separately, losing faithfulWanderer calls classSkills.remove(Skills.KNOWLEDGE_PLANES) twice, with a comment claiming it takes out duplicate copies. If the gaining side adds it once, the second removal could strip a copy that the base Paladin list or another feature contributed, so I drop it and remove exactly one entry. I should check how the gaining path adds it to confirm it adds one copy.

A test should gain then lose each of these archetypes and assert the skills manager reports the expected class-skill status immediately after each step, and that after losing faithfulWanderer, a Knowledge (planes) entry from another source remains.